In the project list, pull-to-load-more has a problem. After a failed "load more", the next attempt asks for the page after the one that failed, so that page is silently skipped. A successful pull-to-refresh also does not always show the returned items in the list. Refresh and paging should stay consistent, so users see every page and fresh results after refreshing.

When the refresh listener fires, it records the refresh time, resets pageNum to 1 and calls initRefresh. The load-more path presumably increments pageNum before it sends its request. On a failed load-more, the result handler shows the "no more data" toast, calls onRefreshComplete and leaves pageNum advanced. The next load-more then jumps past the page that never arrived. I'll decrement pageNum in that failure branch so a retry asks for the same page again. That is simpler than only incrementing on success, which would mean restructuring where the request is built. I still need to check that the increment happens exactly once per load-more request, or the decrement would drift.

On a successful refresh the handler removes the empty view and calls resetData. The adapter is probably not attached in every state, for example after the empty view was set, so I'll set myWeituoProjectAdapter on lv_weituo_agent before resetting the data. I'll also update the last-updated label after initRefresh has started the request rather than before; this only changes the order. Tests should check that a failed page-2 load followed by a retry requests page 2, and that a refresh after an empty state displays the items.